The HTML page activities spell out Android permission names and status codes by hand: location permissions appear as raw "android.permission.…" strings, and permission checks compare against a bare 0. This is hard to read and easy to mistype, and the several activities are inconsistent. The code should use the platform's named constants throughout so that intent is clear, with no change in behaviour.

In Html95102 the static LOCATION_PERMISSIONS array holds the two location permissions as literal strings. In onGeolocationPermissionsShowPrompt, a missing permission is detected by comparing ContextCompat.checkSelfPermission against 0. Manifest.permission is already used in that check, so the mix of literals and constants in one class is the oddity. The literals equal Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and 0 is PackageManager.PERMISSION_GRANTED. So swapping in the named forms changes nothing at runtime. I want the constants rather than a local string helper because the compiler checks them, and the same swap is being made in the sibling activities (Html95083, Html95034, Html95057).

In this file I change only the array and the two comparisons. The check is still "not granted", meaning any value other than PERMISSION_GRANTED. I keep the condition exactly as it is: a prompt is parked when either permission is missing. The single pending callback and origin, which a second prompt replaces, also stay as they are. Manifest is already in use here. I still need to confirm that PackageManager is imported, since one sibling that uses it, Html95083, had to gain the import. No behaviour test is needed beyond checking that it compiles. An existing geolocation prompt test, if there is one, should still pass unchanged.